The Context helpers for display rotation and orientation are written as getter-style functions, `getDisplayRotation()` and `getOrientation()`. Kotlin callers would read them more naturally as properties. Layout-info and scene-drawing callers should read rotation and orientation as properties on `Context`, with unchanged behavior, so the helper API becomes more idiomatic and consistent.

Right now this layout class calls `context.getDisplayRotation()` to adjust `insetsIgnoreCutout` into `baseInsets`, together with `isRtl()`. It calls `context.getOrientation()` to pick the container gravity through `getGravity`. Those helpers are moving from functions to extension properties in `com.cyrerel.common.context`, so the imports need to switch to `displayRotation` and `orientation`, and the call sites need to drop the parentheses. `getFractionValue` and `isRtl` stay functions and are untouched here.

This is a pure rename. The values passed into `adjacent` and `getGravity` should be the same as before, provided the property getters compute what the functions did. I should check that in the common module. Every other caller needs the same update, including the fold-front layout info and the dynamic scene drawing code that feeds `getDeltaRotation`, plus any file I haven't touched yet, or the build breaks. No new test is really needed. Existing tests for insets and gravity across rotations should still pass unchanged.